When two other-user profile screens are open at once, the collect button on the earlier one opens the wrong user's collections. After the screen is recreated, it also builds a second post list. Each profile screen should open its own user's collections and keep the post list it already has.

Right now `userId` lives in the companion object, so all instances of `OtherPersionPageActivity` share one value. Each `onCreate` overwrites it from the "uid" extra. `openCollect` reads that shared field, so the collect button on an older profile screen passes the newest screen's id to `MyCollectActivity.start`. The fix I want for the button is to read the id straight from the activity's own intent with the same "uid" key and the same 0 default. I'm leaving the field itself in place because the fragment bundle and the requests still use it. I'll update its comment to say the button no longer depends on it.

There is a second problem in setup. On recreation, the fragment manager already holds a `PostFragment` under `fragmentTag`, but the code builds a fresh bundle and fragment anyway. I plan to look that fragment up first. If it exists, I assign it to `postFragment` and return before the creation code. I should check that nothing after that return in the same method still needs to run.

Tests should cover three cases: two stacked profiles each opening collections for their own uid, a recreated screen keeping a single `PostFragment`, and a missing extra still giving 0.